Showing and hiding views with the shared fade animation is scattered across several differently named RecyclerUtils classes, each with its own method names (animateIn, fadeIn, activate, enable, onVisible, and so on). Callers should use one helper with a single show/hide vocabulary, so the behaviour stays consistent and easier to maintain.

In this dialog, stopAnimation calls RecyclerUtils.animateIn on binding.image with a null listener, imported from the util package. Other callers do the same kind of thing through classes of the same name in recycler, recyclerutil, app.recycler, ui, app.utils, viewanim and Z8, each with its own verbs. The target is one viewutils.RecyclerUtils with show(view, listener) and hide(view, listener). For this file that means swapping the import and calling show with the same image and a null listener. The method name stopAnimation stays, even though the call now reads as showing the view.

Every other caller moves to the same pair. BookmarkTip is the awkward one: it passed an integer argument (3 or 1) that the new signature drops, and cancelAnimation becomes a second hide call. That mapping probably needs a look to confirm it matches what the old calls did. The old helper classes may then be unused, and their removal is worth checking. A test should pin down that show leaves binding.image visible and that a null listener is accepted.